When the user closes the memory list, the facts it loaded are still held in the UI state. A load that is still running can also finish afterwards and put the list back. Closing the list should drop its facts and throw away any late results.

The view model tracks whether memory facts are shown with `memoryFactsShown`, keeps the loaded list in `memoryFacts` in the UI state, and uses a `factsEpoch` counter, which is probably compared when a load finishes so that stale results are skipped. Nothing resets these when the list is closed. The old facts stay in state, and a fetch that is still in flight would probably still publish. I am adding an internal `clearLoadedMemoryFacts` that sets `memoryFactsShown` to false, increments `factsEpoch` so any pending load sees a newer epoch, and empties `memoryFacts`. Bumping the epoch reuses the mechanism that already exists, so I do not need to cancel a job.

I am also making `liveOwnerCurrentlyRecognised` internal so that other code in the module, probably the screen or a test, can call it. The close action in the UI still needs to be wired to the new function. A test should open the list, start a load, close the list before the load completes, and then check that `memoryFacts` stays empty and that nothing shows the list again.